The device utility class is named AppUtils2, an unclear name that suggests a second or duplicate helper. It should be called AppUtils everywhere it is used, so callers such as the About screen read plainly and the naming stays consistent across the codebase.

AboutUsActivity imports AppUtils2 from com.ralvanix.battery.common.device and uses it for one thing: it sets the about_us_version text to AppUtils2.getVersionName(). A comment explains that this keeps the version in step with the settings screen. The "2" suffix carries no meaning. Many other classes depend on the same helper, including MoreActivity, ConfigFetchThread, AdmobBannerListener and LocationInfo, and a javadoc in TimelineConfig refers to it. That means this is a plain rename, not a behaviour change.

I will rename the class to AppUtils and update every import and qualified call, plus the TimelineConfig comment. I will also fix the comment in AboutUsActivity so it keeps naming the right class. Method names and arguments stay the same, so getVersionName, getPref, putPref and the rest behave as before. I still need to check for string or reflective references and for proguard rules that name the old class. The compiler is the main test. A quick check should confirm the version text on the About and More screens still matches.